Two screens misbehave in ways users notice. When the search screen is recreated, for example after a configuration change, it should end up with exactly one input fragment and one result fragment, and typing a key should still update the input and clear the old results. In the update list, a row view that is recycled from a game without a company and reused for a game that has one keeps the company hidden. It should show the company again. Both faults leave stale or duplicated UI, and each needs a regression test.

I am adding two tests to SearchUpdateTest. For search, I build SearchActivity with a Robolectric ActivityController, call setup() and then recreate(). The symptom I expect to guard against is that the activity adds its input and result fragments again in onCreate even though the fragment manager has already restored them. That probably leaves two children in the search_input_fragment or search_result_fragment containers, and the text listener may be wired to the wrong instance. The test asserts that each container has exactly one child. It then clicks key_10 and checks that edt_input reads "J", which proves the live fragment still receives input after the recreation.

For updates, the likely cause is the adapter's getView. It hides update_item_company_flag when a game has no company but never sets it back to VISIBLE, so a convertView keeps the hidden state from its previous use. I could try to stop recycling, but resetting visibility on every bind is the right fix. I will install game 102 without a company and game 101 with one. I find 102's position through ids(...) instead of assuming the order. I bind that row first and expect GONE. Then I pass the same view back in for the other position and expect VISIBLE, with the company text "星河互娱".

The same recycling pattern shows up elsewhere and needs the same treatment. The download list gets a parallel test, and the game detail screen must show the company again when a new intent carries a game that has one. I still need to check the production adapters and fragment setup against these assertions.